The page-building code in HtmlPaiList sets colours as raw signed integers such as -1 and -16777216. Anyone reading or editing the layout has to work out by hand that these mean opaque white and opaque black. The same literals sit next to non-colour numbers like -3 and -100002, so they are easy to misread or change by mistake. I want the plain white and black colours written in a form whose meaning is obvious, matching the other page builders in the package. The rendered page must look exactly as it does today.

HtmlPaiList builds the auction list page as one long chain of Div, Span and Image calls. Every colour goes in as a bare int. White appears as -1 in setColor and setBackgroundColor on many spans and divs: sc_name, the sc_level and sc_saler row, the sc_total_view, sc_total_bid and sc_total_price boxes, saler_name, saler_area, saler_deposit, saler_prestige, cur_page_num, auto_input_info, and the attention buttons. Black appears as -16777216 on the "加关注" and "关注他" labels. Those are the ARGB values 0xFFFFFFFF and 0xFF000000 read as signed ints, but nothing on the page tells you that.

What hurts most is that the same chain passes other negative numbers with completely different meanings. Examples are setWidth(-3), setWidth(-2), setHeight(-3), setTop(-100002) and setRight(-100001), which are probably layout sentinels. A -1 in a colour setter looks just like those. I'm doing the same cleanup across the sibling builders in this package, so this file should follow the same pattern.

I'll use android.graphics.Color and write Color.WHITE and Color.BLACK. I considered hex literals like 0xFFFFFFFF, or a small constants class of our own. The framework constants are what Android readers already expect, and they need nothing new. They are also compile-time constants equal to -1 and -16777216, so javac folds them in and the values handed to the setters stay bit-for-bit the same. That also means no new runtime dependency on the Color class from this code. The only structural edit is the import.

Scope matters more than anything here. I only replace -1 and -16777216 where they are passed to setColor or setBackgroundColor. I leave every other negative number alone, and I must not touch any -1 that turns out to be a size or offset. Colours with no named constant stay numeric: -986896, -8156285, -10916471, -10212096, -1514011, -1644826, and the translucent 1275068416 behind page_info. Swapping them for a near-match named colour would change the look. Inventing names for them is a separate decision. In the filter builder, -3355444 happens to be exactly Color.LTGRAY, so it can become that. This file has no such value, so nothing else here becomes a named constant.

The other page builders get the same treatment: the filter panel, the saler items and saler scenes pages, and the saler detail top menu. Each needs the import and the same careful, setter-only replacement. Further gen classes probably hold the same literals and still need a look. In each one I'll check that I only convert exact matches for white, black and light grey, and leave everything else as it is.

A test should show that the tree comes out the same. Build the Div from HtmlPaiList and check a few nodes. The span with id sc_name should still report colour -1. The "加关注" span should report -16777216. The attention_scene and auto_input_info backgrounds should still be -1. Unchanged neighbours such as the -8156285 backgrounds inside scene_info and page_info at 1275068416 should keep their values. A check that page_info still has width -2 and right -100001 would catch any sentinel I changed by accident.